PermissionUtils checks and requests runtime permissions through calls named j0.b_2.a and i0.a_2.h. These names say nothing about what they do, so the permission flow is hard to read and maintain. The calls should use the readable, documented AndroidX compat APIs, and behaviour should not change.

Right now the grant loop calls j0.b_2.a(context, perm) for each permission. It stores the int result with setGrantResult and clears permissionAlreadyGranted when the result is not PERMISSION_GRANTED. After the app event is distributed, the request step calls i0.a_2.h(activity, permissions, requestCode). From the arguments and from how the results are used, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same kind of renaming is happening across the project: the Utils action-bar helper, the ActivityWebPage title, dialog and fragment calls, ExifInterface, and the install referrer client.

I'll write fully qualified androidx.core names inline rather than adding imports. That keeps the edit small and avoids a clash with any short name already imported in the file. The int return type and the argument order have to stay the same, so the comparison with PackageManager.PERMISSION_GRANTED and the requestCode passed through keep working. I still need to check that androidx.core is a declared dependency. A test should confirm that every permission gets a grant result, that an already-granted set skips the request, and that a denied set reaches requestPermissions with the right code.